The phone confirmation registration page reaches its component through a general registry (`ComponentRegistry`) and wires its code field to a general watcher (`PhoneTextWatcher`). From those names alone a reader can't tell what the page depends on or what an edit to the field does. The page should get its component from a holder that belongs to phone confirmation and use a watcher that belongs to this field. Behaviour must not change: an edit still clears the last code request's error, and the component exists before any view callback runs.

Today `onAttach` casts `ComponentRegistry.of(AppComponentProvider.from(context)).phoneConfirmComponent` to `ComponentHolder2` and stores its value as the `PhoneConfirmComponent`. `onViewCreated` adds `new PhoneTextWatcher(this, 6)` to `confirmInput`. Both names are generic. Kind 6 is probably one branch among several in a shared watcher, and the registry probably serves more than this page. That makes the fragment's real dependencies hard to read and easy to break when unrelated screens change. A neighbouring fragment, the personal account info one, is moving from `AppLog.componentOf` to its own components holder in the same way, so I'm following that pattern.

I'm adding `PhoneConfirmComponents`, a lazily created singleton built once from the app component. It exposes `phoneConfirmComponent` in the shape the fragment already uses. Its providers must be in the order FactoryLambda (9) reads them: repository, cache, the account component provider, the error flow provider, the coroutine scope, and the second dispatcher. If the order is off, the view model gets the wrong objects through casts at runtime. I'm also adding `PhoneConfirmTextWatcher`, which handles only kind 6. For any other kind it throws `IllegalStateException` instead of silently doing nothing. In `afterTextChanged` it sets the view model's `flow` to null, which clears the error. I keep the 6 in the fragment so the call site matches the watcher's guard.

The fragment itself only swaps imports and two references. The assignment stays in `onAttach`, so the component still exists before `onViewCreated`. The singleton keeps the first `AppComponent` it sees, which is probably fine since that component is app-scoped. Tests should check three things: typing in `confirmInput` sets `flow` to null, two attaches get the same component, and a watcher with a kind other than 6 throws.